In the settings screen, the value read from the session for the "悬浮窗" (floating window) preference is stored in a local named `aBoolean`. That name says nothing about what the value means. Give it a descriptive name so the restore logic reads clearly. Behaviour must stay exactly the same.

Where the settings fragment restores the floating-window checkbox, it reads `getSession().getBoolean("悬浮窗", true)` into a local called `aBoolean`. It passes that to `floatWindowCheckBox.setChecked` before attaching the change listener. The comment above explains why the order matters: setting the box before the listener exists means restoring the saved value neither shows nor hides the messenger nor sends an analytics event. The vague name makes that block harder to read than it needs to be. Renaming the local to `floatWindowEnabled` matches the checkbox and the preference it mirrors.

This is a rename inside a single method. The local is not used outside it, so nothing else needs to change. I keep the key, the default of true and the order of `setChecked` before `setOnCheckedChangeListener` exactly as they are. No new test is needed. An existing check should still confirm that restoring the state fires no listener side effects.